When a screen shows several voice message views, tapping play on one that was set up earlier does not animate that view or update its playing state. The shared player's callbacks still reach whichever view was configured last, so the wrong view reacts or none does. The view the user actually tapped should reflect playback: start its animation when ready and stop it when playback ends.

Right now, when a view's style is applied and the type is not VOICE_STYLE_5, it builds an anonymous OnMediaListener and hands it straight to MediaPlayerUtil.getInstance().setListener. Because the player is a single shared instance, each later view replaces the listener of the one before. When the user starts playback in the play path (the method that grabs the AnimationDrawable from animIcon and calls play(localFilePath)), nothing re-registers this view's listener. Callbacks like onReady, which sets playing and drives the animation, and the completion path that calls stopAnim therefore go to the last-configured view and not this one.

My fix keeps the listener in a field, mediaListener, assigned where it is built today and still registered there, so setup behaves as before. Just before play I register that stored listener again, so the playing view always owns the callbacks. I guard on null because style 5 never creates one. In that case the previous listener stays in place, as it does today. I would rather not build a new listener at play time, since the existing one already captures the right view state. A test should set up two views, play the first one, and check that its playing flag and animation change while the second view's do not.